Activities set up their title bar through several overlapping paths: initToolbar with a toolbar field, static TitleBarHelper calls, and a toolbarHelper field. AddFlowFirstActivity.launch also reads ambiguously. Screens should share one title-bar API and clearer launch naming, so the code is easier to follow and maintain.

In the phone-code login screen, initialize() calls initToolbar() and then toolbar.setNavigationButton(R.drawable.ic_back_new, this::onBackIconClick) to wire the back icon. After a successful login, when user.getMain_family_id() <= 0, it starts AddFlowFirstActivity.launch(getContext(), 1). Other activities reach the title bar differently. Some use static TitleBarHelper calls, and others go through a toolbarHelper field. I am moving every screen to a single path: ensureActionBar() followed by the actionBarHelper instance. Keeping the static TitleBarHelper would leave global state tied to whichever activity happened to set it last.

Here, the back button becomes actionBarHelper.setLeftMenu with the same drawable and handler, and the flow launch becomes AddFlowFirstActivity.launchWithType(getContext(), 1) with the same argument. The same switch happens in LoginPhoneActivity, LoginActivity, the name and permission editors, CouponActivity and MemberDetailActivity. I still need to check BaseAppActivity and any remaining callers of the old names. A test should confirm that the back icon still calls onBackIconClick, and that a user with no family still lands in the add flow with type 1.